When a calibrated sensor is connected from the sensor details screen, the connect button never offers to start a session, even after the calibrated state has arrived. The status label turns to "yes", but the button keeps its old label, so the user cannot get from details into choosing a session type. Once the sensor is known to be calibrated, the button should become "start session" and lead to the session type screen.

In DetailsActivity's state check, when isCalibrationDone is 0 the "no" label is written, guarded by isFinishing. Any other value writes "yes" to txtStatus and does nothing else. So when the sensor reports calibration after connect-time, the label updates on the next state check but connectButton keeps whatever text it had. In that same non-zero branch I'll also set connectButton's text to start_session. That way the late calibration reaches the button on the next check without a separate listener. I'll also update the comment there to say so. The click handler probably already routes a start_session label to SessionTypeActivity, but I still need to confirm that.

The test in HomeSensorTest signs in, installs a BatSensor, and builds the home activity. It then opens details, registers, and clicks connect. It waits until the IS_CALIBRATION_DONE pref reaches 1, then waits for the button text to equal start_session. It clicks again and asserts that the next started activity is SessionTypeActivity. Waiting on the pref first only ensures the calibrated state has arrived before the button is checked; it does not pin that calibration arrived after connect.